The Resolver interface now declares its serialization entry point as `accept(writer, customScalarAdapters, value)` instead of `write`. The generated adapters, `TypenameFragmentAdapter21` among them, still override `write`, so they no longer compile. They need to implement the new entry point without changing their JSON output.

Today `TypenameFragmentAdapter21` overrides `write` for `FollowTopicSaveMutation.Follower`. It writes the `__typename` key through `StringAdapter`, then lets a summary write its fields straight into the same object. Since the interface member is now probably `accept`, that `override` no longer matches anything. Renaming the body to `accept` is the smallest edit, but other code probably still calls these adapters' `write` by name. That needs a look before I rely on it.

So I add an `override fun accept` that just forwards to `write`, and keep `write` as a plain public function with its body untouched. The same two-line edit goes into every other Resolver implementation: PageFieldAdapter, IdOnlyAdapter2, NamedFragmentAdapter and the rest, including the ones whose `write` takes its parameters over several lines. A test should serialize a Follower through `accept` and assert the JSON matches what `write` produces, with `__typename` first and the summary's fields following it in the same object.